The dynamic text dialog's Create and Browse handlers are hard to read because of misleading names. The field that remembers the last chosen file is called as if it held a sketch, but it holds a dynamic text file (.txt or .eyt). The local list of chooser filters also carries an unclear "ICMIN" suffix that has nothing to do with these text files. Please rename both so they say what they hold. Keep the dialog's behaviour exactly as it is: the same defaults, the same filters, the same prompts and messages.

The dialog keeps a private File field, currentSketchFile, commented as being remembered between Create and Browse so that each chooser starts at the last file chosen. Both handlers also build an ArrayList of CL_Filter named alFiltersICMIN, holding "txt" and "eyt" entries. Neither name fits. The field's default is an EYT file: when it is still null, the Create path gives it a default name of TRANSLATIONS_0000_ plus the window's EYT language with an .EYT extension. The "ICMIN" suffix on the filter list is unclear and says nothing about the two text filters it holds. A reader coming to the Create or Browse logic is led to think a sketch file is involved.

The cause is just naming, so the fix is a pure rename. The field becomes currentTextFile, and the local list in each handler becomes alFilters. I don't want to pull the duplicated filter setup into a helper or merge the two handlers here. That would be a real refactor that has to be reviewed for behaviour, and the request is for names only. The two lists are locals inside separate branches, so using the same name in both is fine.

Every use of the field has to move together. In the Create branch that covers the null default, the argument passed to showOpenDialogFileWithFilters, the assignment from the chosen file, and the rebuild with ".txt" appended when CL_File.getExtension returns null. It also covers the eyt/txt extension check, the exists() confirmation, createNewFile, the FileOutputStream, the setText of the path, Desktop open, and the error message that quotes getName(). In the Browse branch it covers the chooser argument, the assignment, and the null-guarded extension check together with its error message. The trailing closing-brace comments quote the old condition text, so I'll update them too. Otherwise they keep naming a variable that no longer exists, which is exactly the confusion this rename is meant to remove.

The field is private, so nothing outside the class can refer to it by name. I still need to grep the rest of this file for any remaining currentSketchFile, for example in the lines-reading part of Browse or in other handlers. A single leftover would fail to compile, and that would at least make it obvious.

There are existing quirks I'm deliberately leaving untouched. The confirmation dialog quotes file.getName(), not the adjusted name, so when ".txt" was appended it shows the name without the extension. The Create path's extension check has no null guard after the append, unlike Browse's. Changing either would alter behaviour, and that is out of scope for a rename.

For verification, a compile plus a manual run of both buttons is the right check. Create should still propose the TRANSLATIONS_0000_ default and write the template. Browse should then open in the last chosen location. The rename must not change the shared memory between the two actions. A test could assert that after Create sets a file, Browse's chooser is seeded with that same file. Behaviour should be identical in every path.